Worker foreground notifications are built through a loose top-level helper that every widget worker imports. We want that construction grouped behind a single named entry point, so foreground notification setup lives in one place and stays consistent across widget types.

Right now FlexiWidgetWorker overrides getForegroundInfo by calling the top-level buildForegroundInfo with the context and WidgetType.FLEXI. That function sits among many other free helpers in the unnamed package, so the logic for foreground notifications is not clearly grouped. I want to move it onto an object, ForegroundInfoFactory, with a create method that takes the same context and widget type arguments. That keeps the call shape unchanged, so behaviour for the flexi worker should stay the same. I prefer it over keeping the free function with a new name because an object gives related helpers, such as channel setup, probably, a natural home.

Other workers that call buildForegroundInfo probably need the same swap, and the old function should go once nothing uses it. A test should check that create returns foreground info for each WidgetType, the FLEXI path included.